Starting a second service client against a different server seems to disturb a client that is already running: the first client's queries afterwards no longer reach its own server. Each client should stay bound to the server it was set up with, whatever other clients are created later.

Setting up one client looks like it rewires another. VlsServiceClient is built from a properties file and given a server address with setServerURL, then init(). The symptom fits server address or connection state probably being held somewhere shared, maybe static, rather than per instance. If so, init() on a new client overwrites it for every client. The fix is to keep that state on each instance, not to guard or reorder init() calls. S3ServiceClient probably has the same pattern and needs the same treatment. Callers that rely on the shared state, perhaps to reach a client they never got a reference to, still need a look.

The test should pin the isolation down directly. After the usual setup, it creates a second client pointed at 127.0.0.1 port 1, where nothing listens, and calls init(). The existing sports() query on the first client must still count 3. If the first client were redirected, the query would fail or return a different count. The test must not depend on the second client ever connecting.